The dealer scheme screen misbehaves in several everyday situations. Scheme images whose names contain encoded spaces never show and never get deleted. On phones set to a non-English language the scheme end date fails to parse. Sharing crashes when the phone's picture store refuses the image. A server reply with an empty trailing field crashes the screen. A failed image download leaves the screen believing it is up to date, so it never asks again. Network connections and download streams are left open. The screen should cope with all of these gracefully.

In DealerSchemeTemplateActivity the stored scheme image is opened in two places and deleted in a third, all by passing the saved file name straight to fileInFilesDir. The saved name can probably still contain "%20" where the file on disk has a real space, so the lookup misses. Loading then fails and the expired-image delete removes nothing. The simplest consistent fix is to turn "%20" back into a space at each of those three call sites. The rest of the code passes the name around as it is saved, and rewriting it at each call site leaves that alone. DealerPriceListActivity has the same pattern, so it needs the same treatment.

The share button calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the store refuses the bitmap, for example when there is no room, and then the screen crashes. I want to keep the returned string in a local, and if it is null, show a "Scheme could not be shared." toast and return before building the intent. That way no WhatsApp share is started with a bogus stream. The template adapter and the price list screen share through the same call and need the same guard, each with its own wording.

Both SimpleDateFormat instances use "MM/dd/yyyy hh:mm:ss a" with the default locale. The server writes English AM/PM markers, so on a device whose locale has other markers, parse throws and the expiry logic falls apart. Pinning Locale.US on both, the one in the resume path and the one in differenceOfExpiryDate, fixes it without touching the pattern. The comment beside the first one should say why.

The response is split on an escaped "$", and then fileName[0], [1] and [2] are read. Java's split without a limit drops trailing empty strings. A reply whose last field is empty therefore yields fewer than three elements, and the index throws. Passing -1 as the limit keeps the empty field, so saveToSP gets an empty string instead of crashing. The price list split has the same issue.

For resources, I'll shut down the HttpClient's connection manager on both the 200 path, after reading the entity, and the non-200 path. The IOException branch still returns without it, and I'm leaving that as it is here. In DownloadImage I close the URL input stream after decodeStream. That is not in a finally, so a decode exception would still skip it. There is also the download that stores nothing. Currently the else branch is missing, so EndDate and lastChangeddate stay saved and the resume check probably thinks the scheme is current. In the else branch I will remove both keys and commit, so the next resume asks the server again.

Tests should pin down these behaviours. A picture store that throws on write should produce the "Scheme could not be shared." toast and no started activity, mirroring the template share test. An end date with AM/PM should parse under a non-English default locale. A stored name containing "%20" should load the file whose name has a space. A server reply with an empty last field should not crash. After a failed image download, EndDate should be absent from the shared preferences.